The Epoxy row for a recently sent number is named PeldaNorModel. Its holder is PeldaNorHolder and its chained builder is PeldaNorModelBuilder. These names don't say what the row shows, so the code is harder to read. The row classes should be named for the recently sent list, and the controller should keep working unchanged.

Today PeldaNorController.buildModels walks numberList. For each entry it creates a PeldaNorModelBuilder, gives it the id "recently_sent_" plus the index, sets the msisdn and listener, and adds it to the controller. The model classes are being renamed to RecentlySentModel, RecentlySentHolder and RecentlySentModelBuilder. Once that happens, the import and the builder instantiation in this controller will no longer resolve. So the controller has to point at RecentlySentModelBuilder, which is still in the peldanor package.

The controller itself keeps its PeldaNor name, and only the row classes change. The ids, setters and addTo call stay exactly as they are, so behaviour shouldn't change. I still need to search for any other references to the old class names, such as another controller or a layout hook. The check is that the project compiles and the list renders one row per number, with ids recently_sent_0, recently_sent_1 and so on. Tapping a row should still reach the listener with that row's msisdn.